Test helpers such as the recording analytics fake, the session builder and the successful-response shortcut live in one feature module's test code or are copied between modules. Tests in other modules, like the familiar-protection view models, need them too. I want a single shared copy that every module's tests can use.

Right now RecordingAnalytics, ok and sessionWith sit in the contribuicoes test package. Incentivo fiscal, alterar contribuição and contribuição extra import them from there. Another test file keeps its own copies of RecordingAnalytics, ok and sessionWith, which only differ in their doc comments. The familiar-protection view model tests need the same fakes. Importing them from contribuicoes would tie that module to an unrelated feature's test sources. Copying them again would grow the duplication. So I'm moving these three helpers into br.com.taltario.common, next to ResultWrapper and DefaultResponse, which they already build on. plan and user hold contribuicoes-specific fixtures, so they stay in contribuicoes.

Each consumer then switches to the common imports. The file with its own copies drops them and keeps only the unused proxy and its own user. Its Proxy import is still needed for unused. The behaviour stays the same: sessionWith still gives back get values that were set, and the analytics fake still records events. I still need to check that the common test sources are on every module's test classpath.